The native ad worker no longer fits the network adapter API that the rest of the SDK now uses for native ads. When the ad server hands a request on to a network (an "appNetwork" answer), the worker passes the ad's call-to-action text where the network's parameters belong. It also still speaks the old support API when it builds and loads the network's native ad. Forwarded requests should create the network's adapter from the parameters in the server's answer and load its native ad, so mediated native ads actually show.

Right now, an "appNetwork" answer makes the worker call handleAdSource with the label and adData.getCallToAction(). That value then goes into network.createSupport, which stores the result as an AdNetworkSupport. loadNativeAd takes that support, calls initNativeAdWrapper, checks isRequiredViewsPresent, attaches the result with setNativeAdAdapter and, if INTERNET is granted, calls loadAd. AdNetwork.createSupport now takes a JSONObject of the network's parameters and returns an AdNetworkAdapter. The parameters come from the server's answer, so handing it the call-to-action is the real bug, beyond the outdated type names. That string is button text, not the network's configuration.

I'll pass adData.getExtras() instead, which probably holds the network's parameter object; I still need to confirm its type matches. Then I'll switch the local and loadNativeAd's parameter to AdNetworkAdapter, build the native ad with getProvidedNativeAd, and start it with load(context). I'm not adding a shim over the old names. The adapter base class and AbstractNativeAdAdapter already define the new methods, and keeping two APIs would just split the network code. The handleAdSource parameter is still named callToAction, which is now misleading; I'll probably rename it.

Edge cases: createSupport currently returns null for every network, so the existing null-support branch must keep reporting failure. The base getProvidedNativeAd throws UnsupportedOperationException, so that has to land in loadNativeAd's catch and reach the listener as an error. Tests should check that the extras reach createSupport, that a null adapter and a throwing adapter each end in an error, and that load runs only when INTERNET is granted.